The conversation list keeps two near-identical message layouts, one for each side, and any change to a message bubble has to be made twice. Messages also carry an inline error line under the text with its own tap action. Error and retry handling now belongs to the separate retry item, so that line only duplicates it. I want every message row to come from one shared layout. Incoming messages should sit on the left and the user's own on the right with the right-hand bubble. Messages should no longer show an error line, and the error-tap callback should no longer fire.

Right now `MessageAdapter.onCreateViewHolder` chooses between three layouts. View type 4 gets `item_message_retry`, type 2 gets `item_message_right`, and everything else gets `item_message_left`. `onBindViewHolder` fills source and target text and hides the target when it is empty. It also shows a `tvError` line whenever `errorTextId` is non-zero, and a tap on that line calls `listener.onErrorClicked`. A tap on `ll_message` calls `onMessageClicked`. The left and right layouts probably differ only in alignment and bubble background, so keeping both costs more than it gives.

I want a single `item_message` layout, with the right-hand variant built in code when the holder is created. For type 2 I set the root's gravity to `Gravity.END` and give `ll_message` the `bg_trans_bubble_right` background. That needs the root of `item_message` to be a `LinearLayout`, because I cast it, and it needs the default bubble to be the left-side look. Both points still need checking when the layout is written. A third layout switched by a style, or setting gravity in `onBindViewHolder`, would also work. Doing it once at creation is enough, though, because `getItemViewType` keeps type 2 views in their own pool. A recycled right-side view never lands on a left-side message, so nothing has to be reset at bind time.

The error line goes away completely. That means the `tvError` field, its `findViewById` on `tv_message_error`, the visibility and text logic, and the click listener that called `onErrorClicked`. The retry item still shows `errorTextId` when it is set and falls back to `R.string.trans_retry` otherwise. That is where a failure stays visible to the user. I am leaving the listener interface alone. `onErrorClicked` simply stops being called, and I note that in the class comment so nobody wires logic into it expecting it to fire. The implementations of that method still need a look. Anything they did is now dead code and should probably be moved to the retry path or deleted.

While I am in here, the anonymous `OnClickListener` classes become lambdas. The click targets stay the same: the whole item for retry and `ll_message` for messages, and both still pass `holder.getAdapterPosition()` together with the bound message. Lambdas need Java 8 source compatibility in the build. Neighbouring code is being moved to lambdas in the same way, but the Gradle setting is still worth confirming.

Some things have to change alongside this. `item_message` has to exist with `ll_message`, `tv_message_source` and `tv_message_target`. The old left and right layouts and `tv_message_error` can probably be deleted once nothing else references them. The `bg_trans_bubble_right` drawable has to exist. Strings used only by the error line might become unused.

A test should create holders for types 1, 2 and 4. The type 2 root should have `Gravity.END` and the right bubble background, type 1 should keep the layout default, and type 4 should inflate the retry layout. Binding a message with an empty target should hide `tv_message_target`. Binding a message with a non-zero `errorTextId` should show no error view, and clicks should never reach `onErrorClicked`. A click on `ll_message` should call `onMessageClicked` with the right position. The retry text should show `errorTextId` when it is set and `trans_retry` when it is not.